Version overrides equals but not hashCode, so versions that compare as equal, such as "1.0" and "1", can land in different hash buckets. HashSet and HashMap lookups then fail. Version needs a hash code that agrees with its equality, so it works as a key.

Version overrides equals, which in the unchanged lines ends by returning a local equals flag. It does not override hashCode, so it falls back to Object's identity hash. I take it that equality goes through compareTo, though that needs a look. If so, compareTo drops trailing zero parts, compares numeric parts by value and compares other parts without regard to case. Two equal versions like "1.2" and "1.2.0", or "1.0-RC" and "1.0-rc", then hash differently, which breaks the hashCode contract.

I'll split get() on dots and hash each part by the same rules: numeric parts by their parsed int value and text parts folded to lower case, with upper-then-lower folding to match equalsIgnoreCase. Trailing parts that hash to 0 are stripped before combining, which covers "0" and also "00". A text part whose hash happens to be 0 also gets stripped, but that only adds collisions and never breaks consistency. Leading zeros like "01" parse to 1, which is correct. Tests should check that equal pairs share a hash code: trailing zeros, case differences and leading zeros.